Our Glide request manager subclass overrides methods and takes constructor types whose names (i, j, l, n, o, p, s, g_2, o_2, h) are unclear and do not match Glide's public RequestManager API. Nobody can tell which library entry points it hooks, and if these are not the methods Glide actually calls, the custom builder and custom options never take effect. The manager should override Glide's real, recognisable methods, with the same behaviour as today. Every builder it returns should stay our custom request builder, and every options object it stores should stay our custom options type. It should work alongside the builder and options classes that are moving to the same names.

Today the manager overrides `i(Class)`, which builds a `CustomRequestBuilder` straight from the fields `q` and `r`. It overrides `j`, `n`, `o` and `p` to cast the superclass result to `CustomRequestBuilder`. Its `l` skips the superclass and goes through `i(Drawable.class)`. Its `s(h)` passes a `CustomRequestOptions` through and copies anything else into a fresh one via `applyOptions`. `loadDrawableFromString` casts `super.p(model)`. The constructor takes `g_2` and `o_2` for the lifecycle and tree node. None of these names say what they are, so the behaviour is hard to check against Glide.

The comment in `i` already states the weak point. Every cast except the one in `l` holds only if the superclass creates its builders through that factory method. If these names are not Glide's `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, the library bypasses our factory and the casts fail with ClassCastException. I want the overrides to sit on the documented method names and signatures. Then it is obvious which calls are intercepted, and the compiler's `@Override` check confirms it.

I rename in place and keep each body's logic. I don't rework it into a wrapper or drop the casts. The casts are the whole point: callers chain on the custom type. `asDrawable` keeps routing through `as(Drawable.class)` rather than `super.asDrawable()`, as `l` did. `setRequestOptions` keeps the `instanceof CustomRequestOptions` branch, so a custom instance is handed on as is and a plain `RequestOptions` is wrapped. The factory now reads `glide` and `context`. I assume these are the superclass's accessible fields, but I still need to check that. The constructor takes `Lifecycle` and `RequestManagerTreeNode` from Glide's manager package.

This has to move together with `CustomRequestOptions` and `CustomRequestBuilder`. `applyOptions` becomes typed on `RequestOptions` and merges through `apply`, which `setRequestOptions` depends on. The builder's `load` overloads must return the custom builder so the manager's casts stay valid. The old `E1` and `H1` imports go away. `loadDrawableFromString` keeps its name, so its callers are unaffected. Any call sites that use the old short method names still need a look.

A test should call `as(SomeClass)`, `asBitmap()`, `asDrawable()` and each `load` overload (Uri, File, String) on a real manager. It should assert each result is a `CustomRequestBuilder` and that nothing throws. `loadDrawableFromString` needs the same check. For `setRequestOptions`, two cases matter. A plain `RequestOptions` should end up stored as a `CustomRequestOptions` carrying its settings. A `CustomRequestOptions` passed in should be kept as the same instance, not copied.